The add-student presenter's addData takes parameters named classId, name and phone, but the request it feeds actually carries a baby id, an image URL and a title. The misleading names invite callers to pass the wrong values, so the signature should describe the data really sent.

Today addData forwards its three strings positionally to addSendStudent and sends them unchecked, leaving validation to the server. Because forwarding is by position, the names classId, name and phone only document intent. Here they document the wrong intent: the request's slots are probably babyId, imageUrl and title, and I still need to check that against the request interface. The order already lines up, so unlike the share and list presenters I don't reorder anything. I rename the parameters to babyId, imageUrl and title, keep the call order, and update the comment so it names the same three values.

Behaviour inside this method stays the same, since the same positions reach the same slots. The real risk is at the call sites. Any caller that builds its arguments from a class id, a student name and a phone number is sending the wrong data, and I need to look at each one. A test should confirm that addSendStudent receives babyId, imageUrl and title in that order, unchanged.